SubscriptionHelper and MessagingRepository are each imported from many different packages across the codebase. This file uses the copies in `mt` and `u01`. Each class should come from one canonical home so every caller shares the same type, and builds and dependency injection stay consistent.

This file imports SubscriptionHelper from `com.dalrolio.android.mt` and MessagingRepository from `com.dalrolio.android.u01`. Other callers pull the same class names from a scatter of packages: `mvisubscriptions`, `lifecyclehelpers`, `presentersubscriptions`, `rx.disposables`, `messaging`, `messagingapi`, `projectmessaging`, `messagingrepository` and others. The project is consolidating on `com.dalrolio.android.subscriptions.SubscriptionHelper` and `com.dalrolio.android.messagingdata.MessagingRepository`, so this file has to point at those.

Only the two import lines change. The class simple names stay the same, so usages in the body should compile unchanged, provided the consolidated classes keep the methods this file calls. I still need to check that. Koin injection of MessagingRepository probably depends on the module binding the new type. I should also confirm the binding exists, or injection fails at runtime rather than at compile time. The other imports, including `mt`-free ones like EmailValidator and BizPageRepository, stay as they are. A compile of the module, plus a presenter test that injects the repository, would confirm the move.